The toast factory names in SoundToast are misleading. The worn-toast variant that takes a caller-chosen duration is named as if it added sound, and the full builder that takes a sound resource is named after duration. The names should say what each one actually varies, so callers like AlertHelper read correctly and nobody picks the wrong one.

Today AlertHelper calls makeWornToastWithSound for Show_info, with play false, and for Show_Worn_Short, with play true, both passing Toast.LENGTH_SHORT. That method differs from makeWornToast only in taking the duration as its last argument. makeWornToast fixes LENGTH_LONG, and its doc comment already points at the other method for a caller-supplied duration. Meanwhile makeToastWithDuration is the one whose distinguishing parameter is rawId, the sound. The names are swapped relative to their meaning. The parameter names toastLong and tToast are also unclear, since they hold a duration and a layout id.

I'll rename the worn variant to makeWornToastWithDuration and the raw-id builder to makeToastWithSound. I'll rename the parameters to duration and layoutId and fix the doc comment reference. Renaming beats adding aliases, because aliases keep the confusing names alive. Behavior must not change: same layout, same LENGTH_SHORT, same play flags, same sound. Other callers of the old names probably exist and still need a search. A test should confirm both AlertHelper branches still produce short toasts, with sound only on Show_Worn_Short.